Several test classes for the leave screens each carry their own copy of two chores. One clears the saved "LoginPrefs" before logging in again. The other waits for a RecyclerView row that shows some text. The copies have drifted apart: one variant loops without a bound, one matches a single text, and one matches several. The tests should share one behaviour for both, so a fresh login and a row lookup work the same in every test.

Right now StudentSendGatePassFragTest clears LoginPrefs by hand in its open helper before calling openTile. StudantSendLeaveFragTest does the same in leaveScreen and again before logging in as hod1. CompensatoryBalanceFragTest wraps the same clear in a login helper. Each class also defines a private rowWith. The gate-pass version waits for a match and then scans with an open-ended for loop. If the row vanishes between the wait and the scan, that loop runs past the children. The leave version uses a find helper, and the compensatory version matches every text it is given. The common cause is that AppTestBase.logIn never resets the stored login, so every caller must remember to.

I'll move the prefs clear into logIn itself, since that is where a fresh login starts, and document it there. That is better than adding yet another wrapper. A varargs rowWith goes into AppTestBase, based on the compensatory version, which captures the row inside the wait so nothing is scanned twice. The Toolbar menu helper moves there too. With a single text, varargs behaves like the old single-text lookups. Then the local copies and their now-unused Context and RuntimeEnvironment imports go. The tests should still pass when they switch users partway through, as with the staff, director, hod1 and student logins.